SmartResolutionPicker builds its video and audio cache keys through VideoServiceDelegate.toCacheKey. The rest of the playback code is moving to a shared cache-key helper in app.clouddrive.video. The picker should derive both keys from that same source, so the keys it hands out match what the cache expects elsewhere.

Today SmartResolutionPicker derives cache keys in two places, and both go through VideoServiceDelegate.toCacheKey. The first is the audioCacheKey it puts on the result, taken from audioUrl when one exists. The second is cacheKeyOf(rl), which uses it as a fallback. When the Apollo param is present and available, cacheKeyOf returns its recordId. Otherwise it keys the resolution's video URL, or an empty string when the URL is missing. The shared key function now lives in CacheKeyHelper.key, so I switch both calls to it and add the import. I keep the recordId branch and the orEmpty fallback exactly as they are, so the only difference is which function computes the key.

VideoServiceDelegate is still imported. The file probably uses it elsewhere, but that needs a look, since an unused import would be left behind. A test should check that audioCacheKey is null when there is no audio URL. It should also check that both the audio key and the fallback video key equal CacheKeyHelper.key on the same URL, and that an available Apollo param still yields its recordId.